Code that configures CameraX image analysis refers to options and methods through opaque names such as ImageAnalysisConfig.H, which hides what is being set. The image-analysis builder setup should use the descriptive CameraX names, so readers can see that the backpressure strategy is being configured.

In ActivityActionRunnable, the ImageAnalysis builder's mutable options bundle gets the resolution selector inserted under the same option key the preview used. After that, ImageAnalysisConfig.H is set to 0. Nothing at that point tells a reader that H is the backpressure strategy option. With value 0 it is probably the keep-only-latest strategy, but I should confirm that against the library constant rather than assume it. I'll switch to ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY and leave the inserted value and the order of inserts alone. That way the config passed to new ImageAnalysisConfig(OptionsBundle.from(...)) stays identical.

CameraBindTask follows the same pattern. There, H, ImageOutputConfig.l, CameraSelector.c and the single-letter calls f() and b(1.5f) change to OPTION_BACKPRESSURE_STRATEGY, OPTION_TARGET_RESOLUTION, DEFAULT_BACK_CAMERA, unbindAll() and setZoomRatio(1.5f). I still need to check that OPTION_BACKPRESSURE_STRATEGY actually exists on ImageAnalysisConfig, so this file compiles. A test could build the config and assert that the backpressure strategy reads back as 0.